The guide video screen no longer builds. Its binding fields have been renamed in the layout to descriptive names: the title texts, the back icons, the two navigation bars, the web view mask and the video web view. The activity still refers to the old prefixed names. The same renaming is happening across the app's other screens, such as milk search. The guide video screen needs to use the new names and behave exactly as before. That means the same titles and back handling, the same mask timing, the same page loading and JavaScript calls, and the same way it swaps navigation bars on rotation.

The activity wires itself up through mDatabind in onCreate. It sets guide_video_title on two title text views, registers itself as the click listener on two back icons, creates a LoadingFragment and calls initWebView. That method shows a mask layout, configures the web view's settings, loads the local video.html asset with a millisecond timestamp, and exposes JsCallPhone under the name "phone". It then launches a coroutine that waits 1000 ms and hides the mask on the main dispatcher. Elsewhere in the class the escaped video list JSON is pushed into the page through addVideoList. On a configuration change the activity toggles between the two navigation bars depending on orientation and calls changeScreenFinish(true) in the page.

Every one of these uses goes through generated binding properties named after the old view ids: tvNaviTitle, ivNaviBack, llWebviewMask, wvGuideVideo, clGuideVideoNavi and their "2" counterparts. The binding now exposes titleText, titleText2, naviBackIcon, naviBackIcon2, webviewMask, videoWebView, naviBar and naviBar2. So the old references simply no longer resolve. MilkSearchFragment is getting the same treatment (etMilkSearchTxt becoming searchInput, and so on), which tells me this is a project-wide rename rather than something local to this screen.

The fix is a one-for-one substitution of property names with no behavioural edits. I could keep the old names through some alias in the layout or a wrapper, but that would fight the direction of the rest of the project and leave two naming schemes in place. I'm not touching the surrounding logic either. That includes the stray semicolon after the changeScreenFinish call and the nested lifecycleScope.launch inside the IO job, because mixing cleanup into a rename makes it harder to review.

One point needs care. onClick probably still dispatches on R.id constants. In MilkSearchFragment the click handler still matches R.id.v_milk_search_sure even though the binding property became sureView. So the binding property names and the underlying ids may not have moved together. I need to check what onClick in this activity compares against and confirm those ids still exist in the layout. Otherwise the back buttons would silently stop working while everything still compiles. The same goes for any other place that looks up these views by id rather than through the binding.

The mapping has to be exact per view. titleText2, naviBackIcon2 and naviBar2 must correspond to the landscape bar, because onConfigurationChanged hides naviBar and shows naviBar2 in landscape. Swapping the pairs would show the wrong bar in each orientation. The strings, the asset URL, the "phone" interface name and the JavaScript function names stay untouched, since the page depends on them.

To verify, I'd check the following:
- The screen builds.
- Both titles show the guide video title.
- Both back icons respond.
- The mask appears and then disappears after about a second.
- The video list reaches the page after it finishes loading.
- Rotating to landscape shows only the second navigation bar, and rotating back restores the first.
- The page gets changeScreenFinish after each rotation.

A UI test that rotates the device and asserts naviBar and naviBar2 visibility would pin down the part most likely to break from a mismatched rename.